Several UI test classes each carry their own private helpers for reading list rows, and the copies disagree. AddressTest counts every adapter item, RedPacketTest leaves out header and footer views, and the order tests have their own variants too. AddressTest also builds row views by calling the adapter directly. Tests end up checking slightly different things under the same name, and every new screen test copies the code again. The address tests should use one shared, consistent way to count a list's rows and get a row view, and they should still check the same behaviour as before.

Today AddressTest has a private static rows(ListView) that returns 0 when there is no adapter and otherwise the adapter's full count, headers included. It gets row views inline with rowsView.getAdapter().getView(position, null, rowsView). RedPacketTest has its own rows that subtracts getHeaderViewsCount() and getFooterViewsCount(). OrderAppTest has a rows that unwraps a HeaderViewListAdapter from a pull-to-refresh view, plus its own row, list, layout, text, tap and confirm helpers. The base test class is taking over these jobs, so the local copies in AddressTest have to go. If they stayed, the private rows would shadow the shared helper with different semantics.

As I understand the shared rows, it returns a list of the data rows rather than a bare count. So the assertions become rows(...).size(). I prefer that to keeping an int-returning variant, because one helper then serves both counting and looking at the rows. It leaves out headers and footers the way RedPacketTest wants. The address list probably has no header or footer, so the counts of 2, 3 and 1 should not change, but I should confirm that for this screen. The no-adapter case also needs a look: the old helper returned 0 there, and the shared one should give an empty list rather than throw. Otherwise the delete test, which ends on a count of 1, could start failing in a different way.

For single rows I switch to the shared row(list, position). OrderAppTest's action() feeds it positions from position(), which counts headers, so row should keep taking adapter positions, just as getAdapter().getView did. That keeps row 2 as the newly added default address and row 1 as the one whose change button opens the form. The long-click in the delete test also gets its row from row(rowsView, 0), and I still pass 0 as the position to onItemLongClick.

Other test classes need the same treatment: RedPacketTest's private rows goes, and OrderAppTest drops the helpers the base class now supplies. The tests should still pin down exactly what they did before. There are two listed addresses and the tips text. After adding one there are three rows, the new address is marked default on the server and the old default is cleared, and the row shows the " 默认 " prefix. After editing, the server still holds two records, and after the popup's delete one remains on the server and one row remains in the list.